The LocationSource methods pauseLocating, resumeLocating and stopLocating actually return to the login, hide the keyboard and close the current screen. Callers like CreditPaymentFragment's empty-credits dialog read as if they stop location tracking, which misleads readers. The names should say what the host activity really does.

In CreditPaymentFragment, the close button of the empty-credits dialog casts the activity to LocationSource and calls stopLocating. In RootDefaultActivity that method just calls navigateBack. Its siblings are misnamed the same way: pauseLocating calls showLogin, and resumeLocating hides the soft keyboard. The interface calls itself a location provider with start, pause, resume and stop steps, which is only true of startLocating and getLocation. I rename the three methods on LocationSource to closeScreen, returnToLogin and hideKeyboard. This fixes the meaning at the source, so I don't need to explain it at each caller. I also update the interface and activity Javadoc, plus the dialog's comment here.

Because this is an interface rename, every implementer and caller has to change together. That includes BaseDocumentFragment, the onClose handlers, SettingsFragment, ProductFragment, AuthorizationDialogFragment, ProductEditFragment, and ProcessPaymentFragment, which casts straight to RootDefaultActivity. Any other implementers of LocationSource still need a look. Behaviour does not change. The onClose handlers that call it twice keep doing so. A test can check that the dialog's close button still navigates back.